Setting a gallery photo as wallpaper leaks resources and can crash. Each time a photo is applied, the asset stream is opened and never closed. The MediaStore lookup leaves its cursor open on every path. When copying the photo to public storage fails, the error is only logged: the flow carries on with a URI for a file that was never written, and it can crash on a null URI further down. Streams and cursors should be released every time. A failed copy should show the user the wallpaper failure message and stop cleanly.

In this gallery activity, the direct wallpaper path opens the asset inline inside the `setStream` call, in both the primary branch and the fallback branch. Nothing holds that stream, so nothing closes it. I'll open it in a try-with-resources header and pass the variable to `setStream`. The existing catch of `IOException` still covers a failed open, because the resource initializer sits inside the try. The `wallpaperPending` set-then-reset order stays exactly as it is. If the open itself fails, the flag was never set, and the catch clears it anyway, which is harmless.

`getMediaStoreUri` queries the MediaStore and returns from one of three branches without closing the cursor. I considered wrapping the cursor in try-with-resources too. Whether `Cursor` can be used that way depends on the project's minimum API, which I'd have to check. Explicit closes keep the branch structure intact, so I'll use those. In the found branch, I close after reading the id and before building the URI. The other two branches can see a null cursor, so they close only when it is non-null.

The more serious problem is in `copyPhotoForWallpaper`. When the copy throws, it prints the stack trace and still assigns `destFileUri` to the result. The caller then builds a `File` from that URI and asks the MediaStore about a file that is missing or truncated. I want a failed copy to show the wallpaper-failure toast and return null. The caller that builds the `File` from `fileUri` then needs an early return on null, or it would throw a NullPointerException from `getPath()`. The sibling content activity has the same flow, with the same null guard after its copy. Its share action now starts the chooser only when the intent is non-null, so that file needs matching edits. Other callers of the copy helper in this file probably need the same check, and I'll look for them.

For tests, the easiest way to force a copy failure is the one used for the share path. Replace the app's files directory with a plain file so the copy cannot be written. Then trigger set-as-wallpaper on a device where the chooser path is taken. The test should assert that no activity starts, that the failure toast appears, and that no exception escapes. A separate check could confirm that the MediaStore lookup behaves the same when the media is already indexed.